The shared bitmap font that draws all menu, panel, title-screen and softkey text is exposed on PlayScreen under a name suggesting a general sprite sheet. Readers keep assuming it is a generic image atlas when it is really the text renderer that glyph sets are swapped into. Give it a name that says it is the font used for menu and UI text, and use that name everywhere it is referenced. Behaviour must stay exactly the same. The point is to make the text-drawing code easier to follow.

In TextPanel the static PlayScreen.spriteSheet is used only as a font. The code calls setGlyphs with PlayScreen.uiSprites and calls getHeight to get the clip height, lineHeight, the overflow test against lineLimit, and the scroll step when useFontHeight is set. It also passes the object to textBox.wrapText. ListMenu, MainScreen, MenuScreen and GameState2 use it the same way: they call setGlyphs with uiSprites, itemSprites or bgSprites, and they call drawString, stringWidth and stringHeight("A"). Nothing uses it as a plain image atlas, so the name spriteSheet misleads readers. I'm renaming the field to menuFont.

I'm choosing a straight rename over a wrapper or a second alias field. An alias would leave two names for one object that holds mutable glyph state. That invites confusion about which glyph set is active, because callers set it before each draw, and in ListMenu the glyph set even switches partway through a row. The rename changes no expressions. I keep the precedence-sensitive forms exactly as they are, such as screenWidth - viewport.width >> 1 and screenHeight - height >> 1, so the existing comments about how they parse stay true.

The declaration in PlayScreen, and its initialisation, need the same rename. Those are in files I haven't changed here yet, so I still need to check them, and grep for any remaining spriteSheet references so the build doesn't break. A test can't observe a rename directly. What I'd pin down is that the build compiles, and that wrapped text line counts, overflow and scroll-arrow state, and softkey label positions come out the same before and after for a fixed string and screen size.